The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). Since the generic findViewById in newer SDK and support library versions, these casts are redundant. They clutter onCreate and produce lint warnings for redundant casts. VoucherSendActivity is one of the screens affected, along with the other voucher and package screens. The wanted outcome is view lookups with no casts. Behaviour must not change: every field keeps the same view, the same type and the same setup afterwards. This matters for readability and for getting the lint output down to warnings that mean something.

In VoucherSendActivity.onCreate, every view lookup outside the popup casts its result. That covers tvVoucherText and tvVoucherSubtitleText, the two phone-number EditTexts and their labels, llPhoneNumberError and tvPhoneNumberError, rlSendVoucher, tvSendVoucher, imgArrow, and the loader progressBar. The popup lookups a little further down, such as imgPopupStatus via viewPopup.findViewById, already have no cast. So the file is inconsistent as well as noisy. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast does nothing and lint flags it.

I'm simply dropping the casts rather than adding a helper or moving to view binding. Binding would touch layouts and field declarations across many screens, which is far more than this cleanup needs. Inference is safe here because each assignment targets a field whose declared type already matches the old cast. The one thing to check is that no call site depends on the cast for overload resolution or passes findViewById's result straight into a method argument. There, inference could pick View or fail to compile. For the plain field assignments in this method that doesn't arise. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, now at the inferred cast rather than the explicit one.

The same treatment goes to VoucherCreditCardActivity, PackagesActivity and VoucherHistoryDetailActivity. That includes lookups on sub-views like loHeader.findViewById and rowView.findViewById, and the casts to View, which are trivially redundant. Probably other activities need the same pass. No new test is needed. A successful compile confirms the types, and launching the send-voucher screen confirms the views resolve and the progress bar is still tinted white.